Pages need to record audio with a time limit and then play, pause and resume those recordings by their local id. The player and recorder that do this report failures through their listeners and expect listeners of specific plugin classes. The plugin still hands them generic anonymous listeners, so an error would not reach the page. Every failure must still reach the page's callback.

Right now iniPlayer and the recorder setup each attach an anonymous OnPlayListener or OnRecordListener. Each one calls the private callError with mPlayerCallBack or mRecordCallBack. The reworked VoicePlayer and VoiceRecorder now cast their listener to WVAudioPlugin$4 and WVAudioPlugin$3 before calling onError. The player's doc says its listener must be a WVAudioPlugin$4. So an anonymous listener would throw a ClassCastException on the first failure, for example a missing file in playLocal or a failed prepare in startRecord. The page would never hear about it.

I could loosen those casts back to the interfaces. But the helpers already commit to the named types, so I am matching them. The reason for those odd class names is unclear to me. I am replacing both anonymous listeners with instances of those classes, built with the plugin itself. They live outside WVAudioPlugin's body, so callError can no longer be private and becomes package-private. The named classes must read the callback field when the error fires, not copy it at construction. That keeps errors going to the latest startRecord or play caller, as the existing comment promises for startRecord. Whether those fields are reachable from the new classes still needs a look. callError already ignores a null callback, so early errors are harmless.

A test should check a few things. playLocal on a nonexistent id should deliver FILE_NOT_EXITS to the player callback. A recorder failure should deliver UNKNOWN_ERROR to the most recent record callback. Neither path should throw.